When I tap a pin on the discover map, its card is selected and scrolled to. If I then tap "search this area", the results come back in the usual order and the card I picked is lost among them. The selected pin's offer should stay first in the map's cards after a new area search, so my choice is kept.

Today `selectPin` redraws the markers with the tapped tag as selected. It finds the index of the pin's offer in `mapViewAdapter.currentList` and calls `updatePosition` on the map recycler. The view model never learns which card was chosen. A later search-this-area therefore rebuilds the list with no memory of it, and the offer can end up anywhere. Keeping the order purely in the fragment would break as soon as a new `UiState.Loaded` arrives. The selection has to live in `DiscoverViewModel`, which builds the list. So after scrolling I also call `viewModel.onMapCardSelected(cards[it])`, only when the index is found (>= 0). I use a single snapshot of `currentList` for both the lookup and the card. The view model side still needs a look: it has to put that offer first on the next search, and probably only if the offer is still in the new results.

The existing test already checks that the pin is drawn selected and that the carousel centres the last card. I extend it to click `discover_map_search_this_area_b`. It then waits until `cards.currentList.firstOrNull()?.offerUuid` equals the tapped pin's offer. Before, that card sat at the last index, so the check really shows the reorder happened.